The ping tester no longer lines up with the server and endpoint model classes. Those classes have renamed their members: the per-port masking value, the protocol string, the measured latency, the result setter, the port list accessor, the pruning method and the server's best-latency field. The tester still uses the old names, so it fails to build. I want it updated to the model's current vocabulary, with the same behaviour as before: the same packets, the same debug logs, the same latency bookkeeping and the same best-port selection. The TCP pinger and the connection-log reporter are being moved to the same names.

PingTester drives UDP and TCP latency probes against each ServerInfo's list of ConnectParams endpoints. While sending, it builds a packet for a nonce and XORs it with the endpoint's masking string if one is set. It then records the send time and, in debug mode, logs the nonce together with the endpoint's protocol and port. On the receive side, for both the datagram and the stream path, it unmasks the payload with the same value, parses the nonce and records the reply time. Afterwards it writes each target's success percentage and average latency back onto the endpoint. It prunes unusable ports, sorts what is left and stores the best latency on the server, or -1 when nothing usable remains.

Every one of those touchpoints reaches into the model by name, and the model has moved. ConnectParams now exposes key instead of mask, proto instead of protocol and delay instead of latency, and its result setter is updateDelay instead of setPingResult. ServerInfo now offers getPorts and removeUnavailablePorts in place of getConnectParams and updateConnectParams, and ping in place of bestLatency. The companion changes in TcpPinger and ReportConnectionLogTask use exactly these names, for example server.ping, ports.get(0).delay, getPorts().get(i).proto and server.removeUnavailablePorts. That confirms the target vocabulary. PingTester is left holding references that no longer exist.

The fix I want is a pure rename at each call site. I could add deprecated aliases on the model, such as a getConnectParams that forwards to getPorts. But that would keep two names alive for one concept, and the other consumers are already switching, so aliasing only delays the cleanup. I also keep the logic as it is. I do not fold updateBestLatency into something shared with TcpPinger, even though the two now read almost the same, because that is a separate refactor and would widen what needs reviewing.

Because the values flow through unchanged, the edge cases are the same ones the code already handles, and I need to keep them that way. A null key must still skip masking on send. On receive, the key is handed to unmaskPayload as it is, with offset 0 for UDP and 2 for TCP, and those offsets stay put. In updateBestLatency, a null or empty port list after pruning must still set ping to -1 and return before sorting. The cast of delay to int when storing ping stays. In addTargets, each endpoint is reset with updateDelay(0, 0) before it is classified by proto as "udp" or "tcp", and anything else is still ignored. setServers still guards against a null port list, but setServer does not, and I leave that asymmetry alone.

It is probably worth checking that updateDelay keeps the old setter's argument order (success percent first, then latency). If it doesn't, the values would be silently swapped. Both arguments are numeric, so the compiler may not catch it. I also rely on ConnectParams still sorting by its latency value, now called delay, so that sorting and taking the first port still yields the fastest one. That needs a look in the model's compareTo.

A test should pin down the behaviour. Given a server with two ports of known delays, after the ping pass ping should equal the smaller delay, truncated to an int. A server whose ports are all pruned should end up with ping set to -1. A UDP endpoint with a key should produce a masked packet that round-trips to the same nonce, and one with a null key should go out unmasked.